The password-reset commit screen pulls its user service, progress helper and conversation key from the wrong application accessors. Requests go out carrying the device model where the conversation key belongs, so the server cannot match the session. The screen should send the real conversation key and use the correct helpers.

Today the activity takes userService from app.getUserInfo() and sessionManager from app.getDataCache(), then calls init(this) on it. It builds the commit request with setConversationKey(app.getDeviceModel()). Those accessor names do not fit what the fields are used for. A device model string is not a session key, and commitNewpwd probably fails or gets rejected because of it. The fix is to call the accessors whose names match each role: getUserService, getProgressHelper and getConversationKey. I am leaving the other request fields alone. They also use oddly named sources such as getAppVersion for source and getSdkBuild for version, but I have not confirmed those are wrong.

The other user-manage activities (register, card list, question, image, message, term card list) use the same pattern, so I am correcting them together. I also need to check that CommonApplication really exposes these accessors with the expected return types. A test should confirm that the request sent to commitNewpwd carries the stored conversation key and that sessionManager.init still runs on the progress helper.